The reply dispatcher still switches on bare numbers: method ids 51 to 66, raw op codes such as 1663042048, and the literals 2 and 3 passed to UpdateRunTimeComboBoxes. Readers have to trust the debug strings to know what each case handles, and a protocol renumbering would mean hunting through literals. I want every case label and the combo-box argument written with the protocol's symbolic names, and the comments updated to match, so the dispatch reads like the protocol. Runtime behaviour must not change: each message must reach the same handler as it does today.

The dispatcher has two switches. The first runs on `method` and covers ids 51 through 66: SET_UF_DATA, SET_SERVICES_DATA, SET_DB_CONNECTIONS, and so on up to SET_FOLDER_DATA. The only thing tying each number to its meaning is the debug string printed on entry, and SEND_ONE_SCRIPT does not print one. The second switch runs on `op_code` and matches large integers such as 1663042048 and 1663042821. For those the handler call is the only clue. The SET_DB_CONNECTIONS and SET_PRE_DEF_MESSAGES cases also call UpdateRunTimeComboBoxes with 2 and 3, and a comment has to explain that 2 means connections and that "method 60 passes 3".

So the fix is to use names, not new logic. The class already implements GCCSDefs, and the debug strings use names like SET_UF_DATA and SET_DB_CONNECTIONS. Probably the protocol constants, the CAC_CAPP_* op codes, and the combo-box selectors CONNECTIONS and MESSAGES can all be reached through that interface or through something it brings in. I still need to check that each name resolves. A Java case label must be a compile-time constant, so each of these has to be a static final field set from a constant expression. Interface fields are implicitly static final, which is encouraging, but I will confirm how each one is initialised.

I could move to an enum or a handler map keyed by id. The current shape argues against that for this change. The switches already exist, and the other side of the wire deals in raw integers. Swapping literals for existing constants keeps the control flow identical, is easy to check case by case, and leaves the error handling alone. That handling includes the ordered-read comment, the cleared-list-on-failure behaviour, and the note that unknown op codes are only logged.

The main risk is a value mismatch. If any constant differs from the literal it replaces, messages are silently misrouted. I need to confirm that SET_UF_DATA is 51, the method names run in order up to SET_FOLDER_DATA at 66, CONNECTIONS is 2 and MESSAGES is 3. I also need CAC_CAPP_client_cnfrmed_res, user_info_res, start_event, terminate_req, logout_event and server_is_down to equal 1663042048, 1663042304, 1663042816, 1663042817, 1663042819 and 1663042821. The gaps at 1663042818 and 1663042820 are not handled today, and that must stay true. If two names in one switch shared a value the compiler would reject it, which gives some protection. A name that is wrong but unique would still compile, so I will check each value by hand.

The comment in the SET_DB_CONNECTIONS case refers to "method 60" and the literal 2. Both need rewording in terms of CONNECTIONS, SET_PRE_DEF_MESSAGES and MESSAGES, or the comment will contradict the code. Nothing else in the file should change. UpdateRunTimeComboBoxes probably compares its argument against those same selectors internally, and it is worth checking whether it still uses literals, though that is outside this edit.

A test should pin down routing: feed each method id and each op code into the dispatcher and assert that the expected handler runs. Fixing the numeric values in the test, rather than the names, guards against a constant drifting later. The two combo-box refresh paths should each be checked to pass the selector value their counterpart previously did, and an op code in one of the gaps should still fall through to the logged default.